The navigation graph still types its callbacks with the project's own function interfaces from the `functions` package (ComposeFunction0/1, SuspendFunction2), while the rest of the code is moving to the standard Kotlin function types. This mismatch makes HomeNavGraph inconsistent with HomeNavHostContent and the other UI lambdas. Callers should be able to pass plain Kotlin function objects, and HomeNavGraph should declare and accept those types.

HomeNavGraph is a Lambda of arity 1 that builds the nav graph and registers the home, years, schedules and discover routes. It declares itself as ComposeFunction1 and stores $schedulesContent as SuspendFunction2. Most other callbacks are already typed as Function0, Function1 and Function4, so the class mixes two families of function types. HomeNavHostContent, which probably creates HomeNavGraph, is switching its $schedulesContent field and constructor parameter to Function2 in the same sweep. HomeNavGraph has to match it, or the constructor call stops compiling. I'll make the class implement Function1 and retype the $schedulesContent field and constructor parameter to kotlin.jvm.functions.Function2. The three `functions.*` imports then go away.

I'm swapping types rather than adding adapters or keeping both interfaces. The other affected classes, such as BirthdayActionLambda, ChoiceListContent and BirthdaySectionContent, are moving the same way, and wrappers would only keep the split alive. Function1 has no import in the lines I'm editing, so I still need to check that it resolves to kotlin.jvm.functions.Function1 and not a same-named type from elsewhere. The "suspend" in the old name is worth a look too. I should confirm that whatever HomeNavGraph passes to schedulesContent is an ordinary two-argument call. A test should check that building the graph still registers all four routes and that invoking the schedules route calls the supplied Function2.